The Blademaster skill classes are cluttered with casts that do nothing. Almost every lookup of skill data wraps the map result in a `SkillDataJson` cast. Almost every per-level value wraps the list element in a `Double` cast before calling `floatValue()` or `intValue()`. Some files already do the same lookups without them. This makes the long damage and duration lines hard to read, and the style varies between files.

Clean these up in the Blademaster034 sword-qi skill and its sibling skill classes. Skill behaviour, damage numbers, timings and ranges must stay exactly the same.

In Blademaster034, the start-up action and the channel-release path both fetch their `SkillDataJson` from `SkillDataInitialization.getID2SkillData().get(SkillID)` with an explicit `(SkillDataJson)` cast. They then read each per-level stat through `((Double) list.get(level)).floatValue()` or `.intValue()`. That covers stationary time, effect area, the five damage and multiplier lists, duration, the two value-usage lists and the value multiplier. The same pattern appears for the cross-skill lookups on "BLADEMASTER_0_36" (Zenith of Sword Art) and "BLADEMASTER_0_10" (Zanbato mastery). Some statements nest two casts in one expression, and the real arithmetic is hard to see.

The casts are redundant. The map getter already yields `SkillDataJson`. Blademaster031 assigns `SkillDataInitialization.getID2SkillData().get(SkillID)` straight to a `SkillDataJson` local, and Blademaster023 and Blademaster009 call `.getValueUsage_01().get(...).intValue()` and `.getValueUsage_02().get(...).floatValue()` on list elements with no element cast. So the lists already hand back boxed numbers with `floatValue`/`intValue` available, probably typed as `Double`. The casts are just noise left over from an older, less typed style.

The fix is to drop the casts and keep every call chain, index and arithmetic operation as it is. I don't want to introduce helper accessors such as a "get float at level" method. That would touch the data class and spread the change further than a readability cleanup needs. Plain removal keeps each line recognisable against its neighbours and matches the form already used in parts of the other files. The same treatment goes into Blademaster031, Blademaster023, Blademaster009 and the other skill classes that use the pattern, so the codebase ends up consistent rather than half converted.

Behaviour should be bit-for-bit the same, so I need to check the spots where removing parentheses could shift meaning. `StunDurationTicks` and `MaxChannelingTime` keep their outer `(int) (... * 20F)` grouping, so the float multiply still happens before truncation. `InitialSlashCount` still calls `intValue()` on the element before multiplying by 1 or 2 for lightsabre or katana. `MaxSlashCountMultiplierBonus` still adds `ZanbatoMaxChargeableSkillDamageMultiplier` after `floatValue()`. In Blademaster031 the flow-stance term keeps `doubleValue()` inside the `1.0D + ...` sum. Indexing stays the same throughout: `playerSkillLevel - 1` and `ZenithOfSwordArtLVL - 1` are untouched, and so are the level-9 thresholds. A missing skill ID or a null element still fails at the same call with a null pointer, exactly as before. A non-`Double` element would previously have thrown a `ClassCastException` at the explicit cast. With a typed list the compiler's implicit cast sits at the same point, so that failure mode is probably unchanged too.

Beyond the Blademaster files named here, other skill classes probably carry the same idiom. I should search for `(SkillDataJson) SkillDataInitialization` and `((Double)` across the skill packages and clean them in the same pass. If any list turns out to be declared with a raw or `Object` element type, removing the cast would not compile. Compilation itself is therefore the first check, and any such list would need its declaration typed properly rather than keeping the cast.

For tests, the goal is to pin down that nothing moved. A small check could load the skill JSON, pick a few levels for BLADEMASTER_0_34, BLADEMASTER_0_36 and BLADEMASTER_0_10, and assert the derived values match the raw table entries. The useful values are stun ticks, max channel ticks, aoe range, initial slash count with and without the lightsabre/katana doubling, and the zanbato-adjusted slash bonus. An in-game pass of the draw-sword-qi skill at a low level and at level 9 or above would cover the Zenith and Zanbato branches.